The Wi-Fi configuration screen for a device compares connection states, Wi-Fi modes and the device type against bare numbers such as 0, 1, 3, 5, 21, 25 and 14. A reader has to trust nearby comments to learn what each number means, and nothing ties the numbers to the codes the device actually reports. The screen also has leftover calls and casts that do nothing. I want this code to read in terms of what the states and modes mean, with the leftover noise cleaned up. What users see, and what gets sent to the device, should stay exactly as it is today.

Right now the status block in the Wi-Fi screen picks the background overlay from raw values. A `wifiMode` of 0 gives red with "Wi-Fi off". Connection states 5, 6, 4, 22 and 25 give red with the status icon visible. States 21 and 3 give gray with the icon hidden, and anything else gives blue. The list row counts as configured when `wifiMode` is 1. The input dialog sends mode 1 after the credentials, the disable dialog sends mode 0, and `executeBack` sends device type 14 to `DeviceActivityIRCAM`. Every one of these is a protocol value with no name at the point of use.

The fix is to compare against named constants on `BluSensorDevice` and to use the same set of names in every screen that reads these fields. The status icon helper switches over the same connection codes, the info screen gates firmware updates on them, and the template info screen has its own check for device type 14, so they all change together. For this file the mapping is: 3 is `STATE_CONNECTIVITY_WIFI_CONNECTING`, 4 is `..._WIFI_CONNECTING_ERROR`, 5 is `..._ERROR_AUTH` and 6 is `..._ERROR_SSID`. Then 21 is `STATE_CONNECTIVITY_IOT_BLUSENSOR_CONNECTING`, 22 is `..._CONNECTING_ERROR` and 25 is `..._SUBSCRIBE_ERROR`. For the other fields, 0 and 1 become `WIFI_DISABLED` and `WIFI_ENABLED`, and 14 becomes `DEVICE_TYPE_IR_ARRAY`. I still need to check in `BluSensorDevice` whether these already exist with exactly these values, and add them where they don't. They have to be `static final int` compile-time constants, because the helper uses them as `case` labels.

I could wrap the red, gray and blue choice in a method on the device, or turn the states into an enum. But `deviceStateConnection` and `wifiMode` are plain ints filled in from the device, and other screens compare them directly. An enum would pull in parsing and a fallback for unknown codes, which goes beyond a readability pass. Named int constants keep every comparison's meaning the same, and unknown codes still fall through to blue.

While I'm in here I'll tidy three small things. The overlay variable `imageViewStatusSatus` is misspelled and misleading, since it holds the background overlay and not the status icon, so I'll rename it to `imageViewStatusBackground`. Both dialog builders call `getLayoutInflater()` and throw the result away, so those calls do nothing and can go. The adapter casts `fDeviceConfigWifis.get(position)` to `WifiInfo`, which is probably redundant if the list is declared with that element type. I'll confirm the declaration before I drop the cast. The comments near these checks still cite the raw numbers. Those numbers stay correct under the mapping above, so the comments don't become wrong.

The main edge case is a typo in a constant's value, because that would silently move a state into another colour bucket. It would also change which mode gets sent to the device, or break the IR camera back navigation. The order matters too. Credentials still go out before `configureWifiMode(WIFI_ENABLED)`, and neither dialog changes when it calls `showConfigRunningDialog()`.

A test should fix the constant values to the device codes listed above. It should then check that each of 4, 5, 6, 22 and 25 gives the red overlay with the icon shown, that 3 and 21 give gray with the icon hidden, and that another code such as 7 gives blue. It should check that `wifiMode` 0 shows red with the Wi-Fi-off text, and that mode 1 marks the row as configured. Finally, confirming and disabling should send 1 and 0, and device type 14 should navigate back to the IR camera activity.